The menu and game-view calls in the core game loop use method names that do not say what the methods do. For example, a pair of calls that reads like stepping the item menu's cursor forward and back appears to switch the menu off and reset its counter, and a "stats" update appears to scroll the menu's text overlay. Menu rows, action arrays and screen queries now come from the reworked menu code, so the core has to use those classes' current names. Behaviour must not change, and every call site should read as what it does.

In this class, GameCore drives the menus, the game view and the key handling through many small calls. Several of them have names that mislead. In the key handler, when the screen's mode is 2 and the item menu is enabled, the code calls ItemMenu.moveNext() and then ItemMenu.movePrevious(). Read literally, that steps forward and back again and does nothing. The surrounding branch suggests its real job is to close the item menu and clear its counter. The later check also reads ItemMenu.getCounter() against 400. Commands 18 and 19 call target.getStats().setStat(80, delta) and adjustStat(80, delta), but they work on the menu's text overlay. The screen's getInputMode() is tested against 0, 1 and 2 as if it were a mode, so its current name does not help either. I need each of these to name the behaviour.

The cause is that the collaborating classes have been reworked and now expose names that match their behaviour. Menu now owns a public overlay of type TextBlock instead of a stats object. Menu rows are ListItem objects with typed action lists. Action arrays come from Menu.getCommand. ItemMenu and the screen object have methods like disable, resetCounter, getItemCount, validateCursor, isDirty and clear. GameCore has to follow those names. So this work is mostly mechanical: every call site moves to the new name and keeps the same arguments and control flow. That covers getKeyCode to getMappedKey on the digit keys, update/render/renderOverlay to moveSprite/drawSprite/paintOverlay on the view, updatePaused to setBlockAt, resetInput to retry, showText to showOverlayText, setPendingText to beginTextInput, resetLevelView to hideOverlay, and Sound.setMuted to Sound.reset with the same two booleans.

Two pairs need care. The screen once had moveNext2, movePrevious2 and stepBack2, and separately stepBack, called without a result after the actions run. After the rework the boolean navigation methods for commands 5, 6 and 7 take the plain names moveNext, movePrevious and stepBack. The unconditional call at the end of the key handler becomes validateCursor. I must not swap these. If the trailing call became stepBack, every key press would move the cursor. In the same way, countBranch becomes getItemCount and getPulse becomes isDirty, and the integer comparisons against them stay as they are.

I choose renaming over wrapping the old names in helpers inside GameCore. A private moveNextThenPrevious helper would only hide the confusion, and the other classes no longer expose the old names anyway. I also leave the integer comparisons on isScrolled() and isDirty() alone, odd as an int from an "is" method looks. Turning them into booleans would change the three-way branch on modes 0, 1 and 2 and is not part of this work.

Command 21, which builds one row per container entry, now creates ListItem objects and gets its select, next and save arrays from Menu.getCommand with the same command numbers and lengths: 9 with 1, 20 or 0 with 1, and 22 with 0. It still reads target.container without a null check, as the comment says, and I keep that as it is. The screen's clearItems becomes clear. The other classes (the view, GameScreen, Sound, ItemMenu and the screen type) must already offer every new name, so I should compile the whole set together and confirm that each old name is gone from them.

A test should pin behaviour, not names. Typing each digit key should still produce '0' through '9' and toggle the cheat display. In mode 2 with the item menu enabled, a key should leave it disabled with its counter reset. Commands 18 and 19 should scroll the overlay by delta. Commands 5, 6 and 7 should still move the cursor and run the focus actions. A plain key press should leave the cursor where it was.